The grouped deposit transactions list reports that it was closed or that a transaction was tapped, but neither result is a GroupedDepositTransactionsListOutput. Whoever opens the list cannot receive or match these results as that screen's output. Both should be proper members of it.

Right now GroupedDepositTransactionsListOutput is a sealed class, but its two nested results, the CloseClicked object and the TransactionClicked data class, only implement SettingsMarker. That leaves the sealed type with no subtypes. Code typed against GroupedDepositTransactionsListOutput cannot accept either value, and a when over it cannot name them. This matters more now because wallet home is getting a grouped deposits row that opens this list, so its results probably have to flow back through a handler typed on this output. I make both extend GroupedDepositTransactionsListOutput() and keep SettingsMarker.

I could instead loosen the consumers to take SettingsMarker. That would give up the exhaustive matching the sealed class exists for. The Parcelable CREATOR fields and CloseClicked's by-type equality stay as they are. A test should check that both values are GroupedDepositTransactionsListOutput instances, that an exhaustive when over the type compiles, and that a parcel round trip of CloseClicked still equals the singleton.